The permission result handlers implement an unclear interface, `e.b_2`, through a method called `d`, so callers like HomeFragment call `d(it)`, which says nothing. Make them use the standard AndroidX activity-result callback, so the code reads clearly and fits the usual result-launcher pattern.

PermissionResultListener takes a permission result as a Boolean and reports "granted" or "denied" to analytics. On a grant it also logs a grant event and, while j() is non-null, an empty-state event. It gets the result through `d(Object)` on `e.b_2`, a type whose meaning is unclear. HomeFragment's launcher lambda calls `PermissionResultListener(this).d(it)`. I'll implement AndroidX's `ActivityResultCallback<Object>` and rename `d` to `onActivityResult`, leaving the body as it is. I'll keep `Object` as the type argument instead of `Boolean` so the cast stays where it is now and the class matches PermissionResultCallback in settings. That class gets the same change, since its type 0 receives an ActivityResult and its other types receive a map.

Other places still need updating. The HomeFragment lambda must call `onActivityResult`. Anything else that implements or calls `e.b_2` needs a check, and the unused `e.b_2` import goes away. Behaviour should not change. A test should feed true and false and check the granted and denied events, plus the empty-state event when j() is non-null.